PriraTecSortType declares its entries list and cached serializer delegate with opaque, unclear types (a, g_2, h_2) imported from b30 and x20. Readers cannot tell what these fields are. They should use the real Kotlin types, matching the sibling PriraTec enums.

Right now PriraTecSortType imports b30.a, x20.g_2 and x20.h_2. It types ENTRIES as a and cachedSerializerDelegate as g_2, and passes h_2.PUBLICATION into CommonUtilsKt2.createLazy with EmptyListSupplier.INSTANCE. getEntries also returns a. Going by how they are used, ENTRIES comes from EnumEntriesKt.enumEntries, so it is an EnumEntries. The delegate comes from a lazy factory that takes a PUBLICATION mode, so it is a Lazy, and the mode is LazyThreadSafetyMode.PUBLICATION. I'll swap the three imports for kotlin.enums.EnumEntries, kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the fields and getEntries to match.

PriraTecType, PriraTecStatus and PriraTecReactionType get the same treatment, so all four enums stay consistent. I could leave the aliases in place and just add comments, but that keeps the unclear names that get in the way of understanding. The values, the supplier and the publication mode all stay the same, so behaviour shouldn't change. Callers of getEntries may depend on the old return type a and probably need a look. A test should check that getEntries lists LIKE_DESC, ID_DESC and UNKNOWN in order, and that the serializer delegate still resolves.